The StaffStart job tests do not really check the Favourites and Following pages. After liking a look, the like test only checks that "Aoi" and "5" appear somewhere in the main screen. Those texts can come from any page the pager keeps alive, so the test would pass even if Favourites listed every look. The follow test never opens the Following page. Each test should read the page of its own tab, once that page is on screen. It should then check that the liked or followed item is listed there and that the others are not.

Today the like test selects the "Favourites" tab and calls shows on the whole MainActivity with "Aoi" and "5". That looks through every view in the activity. The tab pager keeps neighbouring pages in the fragment tree, and the staff or coordinate lists also carry Aoi's name. So the assertion says nothing about what the favourites page holds. The follow test stops after reading "Unfollow" back from a fresh StaffStartStaffDetailActivity and never looks at the Following tab. The gender search test has its own local pair, staffTab and staffNames, plus a waitFor that reselects the Staff tab. That is the same pattern I need twice more, written inline.

I want one helper that pins down a page: select tab name, find the fragment of type F, and read the texts of its TextViews. It should return them only when a condition holds. I'll make it an inline reified extension on MainActivity, page<F>(name, done). It wraps everything in waitFor, so the tab is reselected on every pass. A pager that settles late, or snaps back, gets another chance. The match is on the exact class, with javaClass compared to F::class.java, rather than filterIsInstance. Related fragments such as the staff tab and the favourite-staff tab might share a base class, so an is-check could pick the wrong page. singleOrNull keeps the helper waiting if two instances coexist, for example around a restart, instead of reading a stale one. The view must also pass isShown, so a page that exists but is off screen does not count.

With that, the like test becomes a negative check on the right page. It waits until the StaffStartCoordinatesFavoriteListFragment texts contain "Aoi", then asserts "Mio" is absent, because only Aoi's look was liked. The follow test gets the same ending: wait for "Ren" on StaffStartFavoriteStaffTabFragment under "Following", then assert "Aoi" is not there. The negative half is what actually pins down the behaviour. A positive-only check would still pass against a page listing everyone. It is taken after the wait, so the list has loaded before I check it.

In the gender test I replace the opening shows(main.get(), "Mio") and the hand-rolled wait with page<StaffStartStaffTabFragment>("Staff") { "Ren" in it }. The final wait becomes the same call with "Ren" in it and "Aoi" not in it, after the pause/stop/restart/resume cycle. staffTab() is still needed to reach the filterStatus button. It shrinks to filterIsInstance followed by first(), since by then the page is known to be there. staffNames goes away.

Requiring isShown exposes a problem that the activity-wide check hid. The animation clock that AnimationUtils keeps per thread survives from the previous test and is ahead of the new test's clock. A pager scroll started in a new test can then end at once, settling on the wrong page. So the shared test setup in AppTesting needs to clear that thread-local state before each test. Without it, page could wait on a tab the pager never really lands on.

What the tests should pin down: liking exactly one look puts only that look on Favourites, and following one staff member puts only that person on Following. The gender filter keeps Ren and drops Aoi on the Staff page, and still does so after the activity is restarted. Each of these is read from the shown page of the named tab, never from the activity as a whole.